Several functions of the topography frame give wrong or surprising results. DRAW LEVELS marks bands only half the chosen level distance wide, when each band should span the full distance. A roughness profile asked for more points than the plot can show should still calculate and then plot the 500 points it can. Choosing an image in the frame's image combo should stay in effect when the frame is activated again. The roughness standard deviation label should show the sample standard deviation. The 2D local slope histogram should put clearly different slopes in different bins. Tests should pin all of this down.

The existing DRAW LEVELS test asserts that two levels are drawn half the level distance apart, covering 2..3 and 3..4, with the cell at index 4 left at 4.5. That is the behaviour I want to get rid of. With the limits and level distance the test sets, the bands should be 2..4 and 4..6. So cells 2 and 5 are painted with the -123 marker, while cell 6 keeps its value of 6.5 and cell 1 keeps 1.5. Checking both ends matters, because a fix that only widens the step could still leak a band past the upper limit or start one below the lower limit.

The roughness profile takes its number of points from txtLevel, but the plotter holds only 500 points. For a request of 600, the calculation probably overruns or fails somewhere between computing and plotting. I want the calculation to report "Calculation complete. Ready for plotting." and PLOT PROFILE to hand exactly 500 points to the plot. I prefer capping at what can be plotted over rejecting the request, because the user still gets a profile. The test uses a 10 by 10 ramp with limits 0 and 10, so the data itself is simple.

The combo problem shows up in several frames, and each one gets a similar test. Two images are loaded and the combo is set to index 1. After the frame is activated again, MyImage1's active image must still be 1 and the combo must still show index 1. My guess is that the activation handler currently resets the active image or rebuilds the combo from stale state. The fix should make activation respect what the user chose, not overwrite it.

In the roughness area test, the selected cells 3..5 by 1..4 already give a mean of 4 and an Ra of 0.67. I am adding the standard deviation. The squared deviations sum to 4 times (1 + 0 + 1), which is 8, over 12 cells. Dividing by 12 - 1 gives a square root of about 0.85, so lblRoughStdDev must read "0.85". That fixes the n - 1 divisor and the two-decimal formatting.

For the 2D slope histogram, I build two 12 by 12 planes, one falling steeply at 1.52 per step along the first index and one rising slightly at 0.058 per step. I run 2D - COMPUTE on each and find the row with counts in column 90 of the newest image. The two rows must differ. Today the binning probably maps both slopes to the same bin, perhaps through truncation or clamping. The test avoids guessing exact bin numbers and only requires that the slopes are told apart. The min/max column coordinate change in the same frame is separate, and it still needs its own look for coverage.